In MainActivity, the names around the native ad mislead readers. The field holding a Facebook NativeAd is called interstitialAd. The method that creates and loads it is called showFacebookInterstitial, yet it shows no interstitial and only loads a native ad into a container. That container has the unclear name Manadcontainer. The permission callback uses the meaningless parameter names i, strings and ints. Anyone maintaining the ad code can easily mistake this native ad for a real interstitial. I want these names to say what they actually hold or do, with no change in behaviour.

Today MainActivity keeps a Facebook NativeAd in a field named interstitialAd. It builds that ad in showFacebookInterstitial with the placement "YOUR_NATIVE_PLACEMENT_ID" and attaches a NativeAdListener. When the ad loads, the listener hides customAdForm, makes the Manadcontainer LinearLayout visible, and renders the ad into it with NativeAdView.Type.HEIGHT_400. When it fails and SuitConfig.nativeIcon is non-null, it swaps back to the custom grid. Nothing here is an interstitial. The name is simply wrong, and "Manadcontainer" reads like a typo. Related screens use the same misleading pattern. WomanSuitActivity holds a NativeAd called fbInterstitialAd right next to a real InterstitialAd. AdsMainFragmetActivity calls its NativeAd adView. The confusion runs across several classes.

The fix is to rename only. The field becomes nativeAd and the container becomes nativeAdContainer. The method becomes loadNativeAd, because it starts a load and the showing happens later in the callback. I considered keeping "show" in the method name, since the listener does make the container visible. But the visibility depends on the load result and may never happen, so "load" is more honest. I also considered a wider refactor that pulls the shared native-ad setup into a helper across the activities. That would change structure and risk behaviour, while the problem here is purely naming, so I keep each activity's logic as it is. The local View named adView inside onAdLoaded shadows the AdView field adView. That was already true, and I leave it alone rather than widen the change.

In onRequestPermissionsResult I rename i, strings and ints to requestCode, permissions and grantResults, the conventional Android names. The check keeps its exact shape: length greater than 0, then index 0 and index 1 compared to PERMISSION_GRANTED, with an empty body. The check reads grantResults[1] after confirming only that the length is greater than 0. I am not touching that logic in a naming-only change. It probably deserves its own look.

Every reference must move together in this class. That covers the listener's render call and both visibility toggles, the findViewById assignment of R.id.native_manactivity in setup, the call site next to adView.loadAd() and fetchGridData(), and the final loadAd(). The layout id keeps its name, since renaming resources would spread into XML for no gain. In the other activities I rename fbInterstitialAd and adView to nativeAd. I update the comment in AdsMainFragmetActivity that names the field, and I rewrap a comment in WomanSuitActivity. WomanSuitCutActivity gets a similar clarity fix: its applyCutMask parameter htm becomes keepInside, and its doc comment is updated to match.

Because behaviour must not change, a test should pin down the observable ad flow. On a simulated load, customAdForm should be GONE and the native container VISIBLE with one rendered child. On an error with SuitConfig.nativeIcon set, the reverse should hold. Request code 100 with granted results should keep going through the permission callback without error. Beyond that, a clean compile is the main guard against a missed reference.